Event screens and other callers still read model data with Java-style getter calls such as getEventId() and getEventNm(). The models now expose these values as Kotlin properties, so callers need to read them that way to keep compiling and stay idiomatic. Click behaviour, tracking and analytics must not change.

EventClickListener.onClick returns early when info?.getEventId() is null. Otherwise it reads the event id and name for AppUrlTracker, then puts the id and the ptco name into the GA event bundle and submits a GA event labelled with the event name. The event model probably exposes these values as Kotlin properties now, so calls like getEventId(), getEventNm() and getPtcoNm() should become eventId, eventNm and ptcoNm. I will keep the null guard as it is and only change how the value is read. Smart-casting `info` after the guard should still work because it is a constructor val. Wrapping each getter in a local alias would only add noise, so I will use plain property access.

Other readers need the same change: MyEventListAdapter, EventListAdapter, AdsAdapter (subtitleWithoutReward), ObserverHandler, SHealthSync and ServiceSolreRio, where the SolreRioPrefs getters become properties. Some oddities stay untouched, such as the MyEventListAdapter status text only handling codes "01" and "02". A test should check that a click with a null eventId does nothing, and that a click with an id sends the same tracker string "[id] name" and the same GA dimensions as before.